Local variable names in the online content screen are misleading or meaningless. The Volley request that fetches a mini-learn item is called `postReq` even though it issues a GET. The parsed item is called `jsonObjectLoginUser` though it has nothing to do with a logged-in user. The support dialog is called `mc`. These names make the code harder to read and easy to misunderstand. The same naming cleanup is happening across the app. Behaviour must stay exactly the same.

In `getDataItem`, the code builds a `StringRequest` with `Request.Method.GET` against the mini_learn endpoint for `content_id`. It then parses the response as a `JSONArray`. If the first element isn't null and its "content" string is non-empty, that string goes into `content` and `show_data()` is called. Otherwise a toast says there is no video. The request variable is named `postReq` and the element is named `jsonObjectLoginUser`. Both names look copied from unrelated code, and both give the reader the wrong idea. `openSupport` calls its `DialogSupport` `mc`, which says nothing.

I'm renaming them to `contentRequest`, `contentItem` and `dialogSupport`. These are plain local renames. I'm deliberately not restructuring anything: the endpoint string, the `isNull(0)` check, the empty-content branch, the fresh `Volley.newRequestQueue(G.context)` per call, and the 0.9 width and height scaling of the dialog window all stay as they are. Mixing logic changes into a naming pass would hide them in review. Other odd names in this file, such as `show_data`, I leave untouched here.

Every use of each local has to change together. That means the `queue.add` call for the request, both `getString("content")` reads, and the `setCancelable`, `show` and `getWindow().setLayout` calls on the dialog. The names are method-local, so nothing outside these methods depends on them. There is nothing new to test. The existing behaviour should remain the same: content loads and `show_data` runs for a non-empty item, the toast appears for empty content, and the support dialog opens at 90% of the screen. A compile check plus a quick manual run of the screen should be enough.